The grid section gap decoration is hard to read because it spells out fully qualified names inline: the section entity class appears by full package path in several casts and in the adapter binding method's signature, and the SDK version check uses the full android.os.Build path. The binding method's parameter also has an unclear name, qkadapter. Please tidy these so the class reads like the rest of the code. Nothing about how gaps are computed or applied should change. This is purely for maintainability.

Today the decoration walks the adapter in rebuildSections, casting each getItemOrNull(i) result to the section entity by its fully qualified name and checking isHeader() to split sections. getItemOffsets does the same cast on the item at the child's position minus getHeaderLayoutCount(). attachAdapter takes a BaseSectionQuickAdapter whose type argument is also written fully qualified, unregisters dataObserver from any previous adapter, stores the new one, registers on it and rebuilds sections. computeGaps guards the getMetrics call with a fully qualified SDK version check. All of this works. The problem is only noise, plus a parameter name, qkadapter, that reads like a typo.

I'll add a normal import for SectionEntity from the library's entity package and use the short name in both casts and in the attachAdapter signature. I'll rename the parameter to newAdapter, which also contrasts it with the adapter field it replaces. For the version check I'll use Build.VERSION.SDK_INT and Build.VERSION_CODES.JELLY_BEAN_MR1. That assumes android.os.Build is already imported at the top of the file, so I still need to check that before relying on the short name. If it isn't imported, I'll add the import alongside this change. I'm keeping these as imports rather than adding a local helper or alias, because the library type is used directly and an import is the plain Java way to shorten it.

The one real risk with a new import is a name clash. I need to confirm that nothing else in this package or file is called SectionEntity. The nested Section class has a different name, so it isn't a concern. The rename is local to attachAdapter, so I only need to update the single assignment to the field. Call sites pass the argument positionally and are unaffected. The comments, the JELLY_BEAN_MR1 threshold, the null and header checks, and the observer register and unregister order all stay the same.

There is no behavioural change, so the check is that the project compiles and that the existing behaviour holds. With a section adapter plus header layouts, items should get the same offsets as before. Header rows should get no decoration. Swapping adapters should still detach the old observer. Any existing test or sample screen covering gap offsets should produce identical results.